The goods detail screen has no test showing that it keeps its content when the phone is rotated. If the activity is rebuilt on an orientation change and the product name comes back blank or wrong, users lose the item they were looking at. A regression test should check that the detail screen still shows the right product name after turning to landscape.

The existing GoodsTest cases open the category tab through TypeTest.openCategoryTab, click a goods entry, and drive GoodsActivity through Robolectric. They check the result intent and the pending flag back in MainActivity. None of them change the device configuration, so nothing pins down what happens to the loaded product name when the activity goes through a configuration change. Whether GoodsActivity keeps its data across a rebuild or reloads it probably depends on how it reads the started intent and any saved state. That is worth checking in the activity itself.

I'll add a test that builds GoodsActivity with an ActivityController from the intent MainActivity started. It waits until tv_good_name exists, then copies the current Configuration with orientation set to ORIENTATION_LANDSCAPE and calls configurationChange. Taking the copy from the activity's own resources keeps every other configuration field unchanged. The assertion reads tv_good_name from detail.get() after the change, so it checks whichever instance the controller now holds. The expected value is the name of the second item in the fixture data, "红富士苹果". This needs a Configuration import and nothing outside the test file.